The model and request classes mark their JSON keys with a custom `FieldName` annotation. Gson ignores it, so it falls back to Java field names like `fullName` instead of the server's keys like "FullName". Payloads must serialize and deserialize with the server's exact keys.

Right now `User` annotates every field with `annotation.FieldName`, mapping `id` to "Id", `fullName` to "FullName", `checkedRoles` to "CheckedRoles", and so on. The JSON layer is probably Gson behind Retrofit, and it does not read that annotation. So the mapping is only documentation, and actual traffic probably uses the lowerCamel field names. The simplest fix is to swap in Gson's own `SerializedName` with the same key strings. I don't want to rename the Java fields to match the wire keys. Keys like "subSystem" for `systemType` and "status" for `isOrderDeal` show the names deliberately diverge, so changing them would break callers.

The same swap has to go everywhere `FieldName` appears: `UserProfile`, `UserItems`, the request classes, and the `UserStatus` enum constants, where Gson needs `SerializedName` to write "0"/"1"/"2". The key strings have to stay byte-for-byte identical, including the lowerCamel ones. A test should round-trip a `User` through Gson and assert "FullName" and "UserItems" appear, and check `UserStatus.ONLINE` serializes as "2".